The sync tasks in the news sync package still use unreadable short-named reactive types and operators such as fz.k_2 and .b(...). They should use standard RxJava Observable types and named operators so the paging tasks are readable, consistent with each other and easy to maintain.

DeepLinkMoreSyncTask overrides createPageRequest and returns an fz.k_2 of teaser lists. It builds the request through MoreApi.getTeasers, using the offset i * pageSize + initialOffset, then applies .b(...) to turn the DataResponse into FacadeTeasers via toFacadeTeasers. The name .b says nothing about what it does. Here it is plainly a map, but in PagedSyncTask the same .b stands for a side-effect hook (now doOnNext), so the names are ambiguous. PagedSyncTask's abstract signature is moving to io.reactivex.Observable, so this override has to follow: it needs the Observable import, the Observable return type, and .map in place of .b. The offset arithmetic and the conversion stay exactly as they are.

MoreTeasersSyncTask gets the identical treatment, and the new tasks already use this style. The thing to confirm is that MoreApi.getTeasers itself now returns an RxJava Observable. That probably changes elsewhere and still needs a look. A test should pin down that page i requests offset i * pageSize + initialOffset, and that each response is mapped through toFacadeTeasers.